SessionCommandTask is hard to read and review. Its constructor parameters and the locals in run() have meaningless names such as i, i2, str, obj, obj2, mainActivity2 and controllerInfoBuildInfo. run() also copies every field into an anonymous local before the switch. Anyone checking the staleness guards or the season picker has to keep mapping obj3 to "session" in their head. I want the class to read in domain terms: navVersion, session, seasons, labels, detail and code. Behaviour must stay exactly the same, so later fixes to the navigation-version checks are easier to get right.

SessionCommandTask is a multi-mode Runnable, and the constructor that runs sets mode. Mode 0 applies the first element of an item list plus a detail JSONObject to MainActivity. Mode 1 shows a season-picker dialog. Mode 2 applies a single MediaItem and its detail. The default branch dispatches a command through SessionHolder's CommandQueue. All three MainActivity branches first check isDestroyed() and compare navVersion with the stored id. Modes 0 and 2 also compare the stored session string with AppState.currentSession. Today run() begins by copying mode, extra, data, id, value and target into i, obj, obj2, i2, obj3 and obj4. It then casts those again into names like mainActivity2 or jSONObject2. The field-to-meaning mapping ends up buried two levels deep.

This is a readability problem, not a logic bug. The guards are where mistakes would hurt. If the session equality or the navVersion comparison pointed at the wrong slot, a stale result would overwrite selectedItem and detailJson. With names like i2 and obj3 that is very hard to spot in review. So I rename the constructor parameters after what callers pass: navVersion, seasons, item, labels, session, items, detail and code. I rename the per-branch locals after their role. I drop the field-copy preamble, so each branch casts target, value, data and extra directly.

The alternative the code itself suggests is a split into one Runnable per mode, or typed fields instead of Object slots. That would be cleaner, but it changes the constructors that callers depend on and the shape of the class. Renaming keeps the field layout and the constructor signatures by type and order. Call sites therefore need no edits, and the change stays purely mechanical. The related AsyncResultTask, ActivityUpdateTask and ActionDispatcher classes are getting the same kind of renaming, so this keeps the codebase consistent.

I have to be careful that the renames do not shadow or collide with anything. In the second constructor a parameter becomes mode, which shadows the field. That is fine because the assignment uses this.mode explicitly. Inside run(), referring to id, target, value, data and extra now reads the fields directly. No local may take those names, so the mode-0 local is called session and not value. Each case declares its own locals in one switch scope, so names must be unique across cases. That is why the activity local differs per branch: activity, pickerActivity and detailActivity. Mode 0 compares AppState.currentSession(activity).equals(session), and mode 2 compares commandSession.equals(AppState.currentSession(...)). I keep both orderings as they are, because flipping them would change how a null session behaves.

Other branches must also come through unchanged. The season dialog still matches labels and seasons by index. It still builds the title with the same format string and the "Indietro" negative text, and it still shows the same message when the season list is empty. The default branch keeps its isReady early return, its service-inactive debug log and its dispatch choice between dispatchSessionCommand and dispatch by code. The only local renamed there is controllerInfoBuildInfo, which becomes controllerInfo. Nothing outside this file needs to change.

Tests should confirm that behaviour is identical. In mode 0 and mode 2, a mismatched navVersion or session must leave selectedItem and detailJson untouched, and a match must set them. Mode 1 must show a message when seasons is empty. In the default branch, the callback must run only when dispatch returns true, and a null SessionCommand must fall back to dispatching by id.